When WinnersAdapter, PrizeAdapter and StepAdapter get a null list, they fall back to j.m.h_2.m. That name is unclear, and the constructor comments repeat it. A null list should plainly become an empty list, so readers can tell what the adapters start with.

Today the WinnersAdapter constructor copies the caller's list into a new ArrayList before passing it to the superclass. That copy means later changes to the caller's list don't reach the adapter. When the list is null, the constructor substitutes j.m.h_2.m. Nothing on that line says what j.m.h_2.m is, and the comment above it just repeats the name. It is probably an empty list, since the adapter is meant to start with no rows. I'll use Collections.emptyList() from java.util instead, which states that intent directly and needs only an import. I don't want a separate null branch, because the ternary already reads well, and copying into an ArrayList keeps the backing list mutable even though emptyList itself is immutable.

PrizeAdapter and StepAdapter follow the same pattern, so I'll change them together with this one and update their comments. Other uses of j.m.h_2.m elsewhere in the project still need a look. A test should check two things: constructing the adapter with null gives an empty, mutable backing list, and changing a passed list afterwards does not change the adapter's contents.